The cart screen still depends on old, scattered helpers and bean classes: toast, preference, list, device-type and status-bar helpers, plus cart, coupon, login and tab-event entities. Most of these now have homes in the shared framework, common, cart, product and storage modules. The home, offline-store and content-detail screens are moving to the consolidated versions at the same time. The cart screen should move too, so the old copies can eventually be deleted and behaviour comes from one place. Toasts, stored flags, the stored uid, ring-screen detection, index checks and top-bar padding must behave exactly as they do today.

The cart fragment pulls in a mix of sources today. It imports CartItem, CartDelReturnEntity and QueryCouponBySbomEntity from the old data bean package, and LoginSuccessEntity and TabShowEventEntity from the framework entity package. Several other helpers come from the unnamed package: ListUtils, DeviceType, PreferenceHelper and ToastUtils. Status-bar and view work goes through StatusBarUtils, which adapts the top view, shows and hides the cover view, and opens the network settings page. The other screens changing alongside this one already point at the relocated classes, so the cart screen is now one of the remaining places that keeps the old copies alive.

Most of the work is renaming, and I want each swap to keep its meaning. I point the cart entities at the cart module and the coupon entity at the product module. The login event moves to common entities and the tab event to storage entities. The home fragment and content detail activity use the same packages, so the event subscriptions should still line up. ListUtils.isIndexValid becomes CommonUtils.isValidIndex. It guards three places: the DIY gift copy loop, the coupon notify on the top bar, and the installment flag loop. For all three, the new check has to return false for an out-of-range index in the same way, or get() will throw. Ring detection changes from DeviceType.getType() == 2 to AppGlobals.getScreenType() == 2, both in initView and in onConfigurationChanged. The content detail activity makes the same move from DeviceType.getScreenType(), so I expect the value 2 to mean the same screen type.

For view work I use ViewUtils. setViewHeightToStatusBar replaces adaptTopView, which matches how the offline store activity handles its top view. animateViewVisibility replaces the cover toggle, and openSystemSettings replaces the network-settings call. That last call still runs only when responseCode is 2; any other code still calls getData(). Every toast goes through the framework ToastUtils.showToast, and the messages and contexts stay the same. The StatusBarUtils import stays for now, because the file probably still uses it somewhere else, and I'd rather check that than drop it blindly.

Preferences need the most care. The two reads of APM_RECOMEND_SWITCH use SharedPerformanceManager.getBoolean2 with the same false default. What the "2" in that name means is unclear, so I need to check that it reads the same default preference file that PreferenceHelper.getBoolean used. The uid read in the bind-phone path now goes through getEncryptString instead of getString, with an empty default. That is only correct if the uid is actually written through the matching encrypted writer. If it is still written as plain text somewhere, this read would return an empty or garbled value and the verified-phone query would get a bad uid. The writer side still needs a look before I rely on this.

I considered adding thin forwarding shims to the old helpers so the callers wouldn't have to change. That would leave two paths for the same behaviour, which defeats the goal of consolidating, so I'm editing the call sites directly. Other files still import the old classes, so the old helpers can't be removed yet.

For tests, the build must resolve every new import. A unit test should check that isValidIndex rejects negative and too-large indexes and accepts indexes inside the list. A test should confirm that the recommend switch defaults to false when the key is unset. One should store a uid through the encrypted writer and read it back on the bind-phone path. The ring-type check should report ring only when the screen type is 2. On device, I'd check that deleting with nothing selected shows the cart_delete_choose toast, that a network error opens settings, and that the top view height matches the status bar.